Three problems in the main screen. While the embedded main fragment refuses back handling, every key press is swallowed, not just Back. For nearly square images, the preview's computed height uses an inverted ratio. Each time screenshot listening is set up, another listener is started, so one screenshot can post duplicate success events. Only Back should be intercepted, heights should follow the image's aspect ratio, and each screenshot should produce exactly one event.

In onKeyDown, the early return fires whenever ystMainFragment is non-null and onBackAction() returns false, whatever the keyCode. Volume, menu and other keys die there, which the comment itself admits. I'll require keyCode == KeyEvent.KEYCODE_BACK in that guard. onBackAction() also stops running for non-back keys, which is correct since it's a back hook. The later double-press-to-exit branch stays as it is. In setImageViewParams, the branch for images whose width and height differ by under 50 computes width * orWidth / height. That inverts the aspect ratio. Scaling to a target width orWidth needs height * orWidth / width, consistent with the else branch's example. Integer division still applies, and width is probably never zero for a loaded image, but that's worth a glance.

screenShotManager() builds a new ScreenShotManager and calls startListen() every time. It is probably called more than once, so listeners pile up and post "eb_screen_shot_success" repeatedly. I'll keep the instance in a field and return early if it is already set, rather than try to stop old instances. Whether a stop call belongs in onDestroy still needs a look. Tests should check that a non-back key reaches super while the fragment blocks back, that a near-square image gets height * orWidth / width, and that calling setup twice yields one event per screenshot.